The player-handling code in SPlayer compares the MMAPI player state against bare integers: 400, 300, 200 and 0. A comment has to explain which state each number means. The code is hard to read and easy to get wrong, for example by mixing up REALIZED and PREFETCHED or by mistyping a value. Please make releasePlayer, selectTrack, playTrack and stopPlayer read in terms of the named player states, and tidy up the field access while doing it. The tear-down order, the rebuild-on-closed rule, the rewind-on-same-track path and silent tracks must all behave exactly as they do today.

Today releasePlayer tests getState() against literal values. It stops the player when the state is 400. It deallocates when the state is 200 or 300. It closes the player unless the state is 0, and then sets player to null, with any exception swallowed. selectTrack builds a new player when the requested track differs from currentTrack, or when the state is 0, because the host closes a non-looping player at the end of its track. A null entry in trackPaths leaves no player. Asking again for the current track only rewinds the player with setMediaTime(0). The only thing wrong is readability. The numbers carry meaning that lives only in a comment, and that comment even lists the states out of numeric order.

I'll use the constants Player.STARTED, Player.REALIZED, Player.PREFETCHED and Player.CLOSED. They are part of the MMAPI Player interface, which this class already relies on for stop, deallocate and close. It is probably already imported, but I still need to check the imports for javax.microedition.media.Player. If the constants carry the standard MMAPI values, every comparison stays identical. I could instead add private static final ints to SPlayer, but that would copy what the API already provides and could drift. The comment can then shrink to describing the step-down sequence, without the numbers.

While editing these methods I'll drop the `this.` prefix on player and trackPaths, since nothing shadows them. I'm leaving `this.currentTrack`, `this.loopTrack` and the call to `this.releasePlayer()` alone to keep the edit small. The mix of styles is harmless. One edge case stays as it is. In selectTrack, if the track matches currentTrack and player is null, for example after releasePlayer or after a null-path track, then player.getState() throws. That exception is not caught inside selectTrack's own try, which only wraps the rebuild, so it propagates to the caller. In playTrack it lands in the surrounding catch. I am not changing that behaviour in a refactor.

A test, probably with a mock Player, should pin down a few things. A STARTED player gets stop, deallocate and close, in that order. A REALIZED or PREFETCHED player skips stop. A CLOSED player is left untouched except for being nulled. selectTrack on the same track only rewinds unless the player is CLOSED, in which case it rebuilds. The loop track gets setLoopCount(-1).